The phone-auth code, ConfirmCodeCallback among it, calls fragment methods through short, unreadable names like m() and k() to get the context and host activity. We want the named fragment accessors used throughout, so the code is readable and maintainable.

ConfirmCodeCallback now gets its context and host screen from ConfirmationCodeFragment through m() and k(). It uses them in the AuthCallback super constructor, which casts k() to AuthScreen. It also uses m() three times when building the PepperDialogBuilder error dialog and its title and message from AuthDialogs. Those names don't say what they return. The sibling callbacks in this package, such as SendCodeRequest, RegistrationCallback and ExistingAccountCallback, use the same pattern, so I'm switching the whole set to getContext() and getActivity() together rather than leaving a mix.

This is meant as a rename only. The AuthScreen cast stays, so a host that isn't an AuthScreen still throws ClassCastException. Nothing is added to handle a detached fragment where getContext() may be null. Elsewhere, resource refs move to R.id, R.layout and R.string, and lifecycle overrides like a(Bundle) become onCreate, so I need to make sure every override still matches. A test should show that a failed confirmation still clears codePrefilled and shows the same error dialog.